Int/Boolean conversion helpers are scattered. The payment mapper uses the app.format versions, asBoolean and asInt, while other mappers import extensions.toInt. Mappers should all use the shared formatter package so behaviour stays consistent and the duplicate helpers can go away.

PaymentMapper currently imports asBoolean and asInt from app.format. It turns cvvVisible and selected from ints into booleans, with selected also gated by isAgreement. It turns the favorite comparison against agreementSelected from a boolean into an int. Another mapper is moving from extensions.toInt to formatter.toInt, so this one should use the same formatter package. It then imports fromInt for int→Boolean and toInt for Boolean→Int, and the call sites switch to those names. I'm keeping the mapping logic and field assignments exactly as they are.

The main risk is semantic drift. I need to check that formatter.fromInt treats values the same way asBoolean did, probably 1 as true, including how it handles values other than 0 and 1. I also need to check that toInt yields 1 and 0 like asInt. If that holds, the old app.format helpers may have no callers left, which still needs a look. A test should pin cvvVisible/selected for 0 and 1, selected false when isAgreement is false, and favorite being 1 only for the matching agreement id.